The group map screen that picks a collection place runs its marker clustering through a project-local manager and renderer with names like `CameraAnimationHandle` and `DefaultMarkerRenderer`, rather than the Google Maps utility clustering classes. The other map fragments are moving to the standard `ClusterManager<PoiItem>`, and shared helpers such as the camera-animation callback now expect that type. This screen has to follow, or it will not build against those helpers. The visible behaviour must stay the same: floors load their items, groups below five markers show singly, and taps on clusters and items still reach the fragment.

Today the fragment keeps `markerManager` as a `CameraAnimationHandle`. In `onMapReady` it builds that handle from the activity and the map, then passes it to `MapMarkerRenderer` and sets `minClusterSize` to 5. It gives a `GroupSyncCallback` to both the manager and its renderer as `clusterClickListener`, after casting the renderer to `DefaultMarkerRenderer`. It gives a `ClusterItemClickListener` to both as `clusterItemClickListener`. Finally it routes the map's marker clicks to the manager. When a building's items load, it calls `algorithm.checkResultValid()`, then `addItems` and `cluster`. It is unclear what that check does for the result.

The pressure comes from outside this file. `CameraAnimationCallback.onFinish` now reads `fragment.markerManager` as a `ClusterManager<PoiItem>` and calls `cluster()`. `MarkerVisibilityListener` calls `getRenderer()` and `setMinClusterSize` on it. Those call sites only compile if the field here has the library type. Keeping a local wrapper and adapting it would leave two clustering APIs in the project for no gain, so I use `ClusterManager<PoiItem>` directly and cast the renderer to `DefaultClusterRenderer<PoiItem>`.

The listener wiring changes shape with it. The library exposes `setOnClusterClickListener` and `setOnClusterItemClickListener` rather than assignable properties. That means `GroupSyncCallback` and `ClusterItemClickListener` must implement `ClusterManager.OnClusterClickListener<PoiItem>` and `OnClusterItemClickListener<PoiItem>`, and their click methods must return a boolean. I still need to check those classes, the same way the focus listeners elsewhere now return true. The library has no counterpart to `checkResultValid`. I leave only the bare `algorithm` access and keep the `addItems` and `cluster` calls as they are. `setOnMarkerClickListener(markerManager)` should keep working, because `ClusterManager` is itself a marker click listener. The renderer cast assumes `MapMarkerRenderer` extends `DefaultClusterRenderer<PoiItem>`, which is also worth confirming.

On edge cases: returning true from a click handler consumes the event, so the map's default behaviour (centring and the info window) will not run for handled clicks. That needs to match what users saw before. The manager and renderer must still exist before `loadFloor` or `switchFloorPlan` runs, and the ordering in `onMapReady` stays as it is. The minimum cluster size of 5 set here also still has to agree with the zoom-based switch between 200 and 5 in the visibility listener.

A test should pin down four things. Loading a floor adds its items and reclusters. Four nearby markers render singly, and five form a cluster. A tap on a cluster reaches the group sync callback, and a tap on a single item reaches the item click listener. The end of a camera animation reclusters without error, including when the manager has not been created yet.